CircleImageView has a field called `diameter` that does not hold the circle's diameter. It holds the enlarged view size, 1.3 times the rounded circle diameter, and both measuring and the rise distance in `animateOut` depend on it. The radius attribute is also read through a bare styleable index instead of its generated name. Both make the view harder to follow and easy to change wrongly. I want the names to say what the values mean and the attribute lookup to be explicit, with no change in behaviour.

Right now the view keeps `radius` from the styled attributes and a float `diameter`. `diameter` is set in two places. The measuring branch sets it to `Math.round(radius * 2) * 1.3f` and uses it as the new height. `animateOut` sets the same value as a fallback when the view has not been measured yet, then moves the view up by `-diameter / 3 * 2` while fading it out over 500 ms. So the value is the padded size of the whole view, not the circle, and the name invites someone to swap in `radius * 2` and break the rise distance. I'll rename it to `viewSize` everywhere and adjust the `animateOut` doc so it says "size" rather than "diameter". I'm renaming rather than introducing a second field because there is exactly one value, and it is used both as the height and as the animation basis.

The attribute read `a.getDimension(0, 18)` relies on the radius being at index 0 of the CircleImageView styleable. I'll use `R.styleable.CircleImageView_radius`, which probably resolves to the same index today but won't silently break if attributes are added or reordered. The default of 18 stays the same. The comment above the read still talks about index 0 and probably needs a wording check.

Nothing outside this class should reference the private field. The related renames in PathView and ScaleCardView are the same kind of naming cleanup, except that PathView also changes `lastPinchDistance` from the int literal `0x3f800000` (1065353216.0f as a float) to `1.0f`, which changes its value. A test should pin down that the measured height is still `(int)(round(2r) * 1.3)` and that an unmeasured view still rises 31.2 px with the default radius of 18. It should also check that the callback still fires when the animation is cancelled, and that a radius set in XML is still picked up.